In the WeChat login activity, the field holding the user preferences is named `appComponent`, which suggests a dependency-injection component rather than a preferences store. This misleads readers of the login-success code that saves phone, user id and photo. It should carry a name that reflects what it holds.

Today `WXEntryActivity` declares a package-private `UserPrefs appComponent`. `onCreate` fills it from `LuximApplication.getInstance().getDataManager()`, and the login-success path calls `edit()` on it to persist the phone, user id, photo and other user fields. The value is a `UserPrefs`, yet the name reads like an application component. Anyone scanning the WeChat login flow could assume it exposes injected services. I will rename it to `prefs`, which matches its type and use. Renaming the getter `getDataManager` is out of scope here, even though its name is also vague.

The field is package-private, and `WxShareLoginListener` reaches it through `tokenListener.activity.appComponent.edit()` to store the openid account and the "wx" login type. That call site has to change in the same step, or the build fails. I will also check the package for any other reader of the field. This is a pure rename with no change in behaviour, so a successful compile is the main check. A login test that confirms the stored account, login type and user fields are unchanged would pin it down.